Tests that need the application's manifest metadata each reach into Robolectric's package manager shadow on their own, repeating the same lookup in PreloadTest and ConsentTest. Setting the metadata that a host app's manifest would declare should be one simple, shared step in the test host.

Right now defaultRequestCarriesTheFrameworkVersion imports shadowOf, looks up the internal mutable package info for host.app.packageName, and assigns a Bundle carrying the game and news template versions to applicationInfo.metaData. The consent test repeats the same chain to set the analytics default flags. The only logic involved is one long Robolectric incantation, and both tests depend on it. I'll put it in TestHost as setMetaData(Bundle), with a short doc comment that ties it to the host app's manifest. Each test then passes its Bundle straight in and no longer needs its own shadowOf import.

This keeps the force-unwrap on applicationInfo, which is fine in tests. The helper replaces the whole metaData bundle instead of merging into it, just as the current assignments do. Neither test's assertions change. The framework version should still come out as "Flutter-GMA-9.3.0_News-2_Game-3", which confirms that the metadata really reaches the package manager. TestHost needs an android.os.Bundle import.